On a fresh start, the exercise report fails because it is generated before any food table is registered. This happens in the depression, diet and health-record notes. It should render the user's activities no matter which report was opened first, and the tests should cover that path.

Today setDateRange in each ActNotesPanel builds the activity report straight away. It probably relies on food data being loaded. That data only gets loaded when something food-related has run first, so on a fresh start the XMLDB "tables" map is still empty and the report can't be built. The fix belongs in the panels. setDateRange should wait for LoadFoodThread, showing a LoginProgressDialog if it isn't loaded, then init a FoodModule, the same way other food-using screens seem to. Doing this in the panel rather than at app startup keeps startup cost unchanged, and it covers every entry path. All three ActNotesPanel variants need the same guard.

In this test, I clear XMLDB's "tables" through reflection to copy a fresh start. Then I put the exercise report (JButton9, ANPanel) first in the reports table, so it runs before anything else registers the food tables. It should show the name of the first activity in CurrentUserActivityVector. The diet and health-record tests get the same check.